The Navigator has no way to transfer the ownership of an LCA object such as a document. Job 9 already covers moving work items and notifications between USER1 and USER2, but an object's owner cannot be handed over. Users need a dialog that the host opens on the object. It should show the current owner, let them name a new owner and add a comment, and refuse to go ahead when no person is given or when the new person is already the owner. Without it, documents stay stuck with whoever created them.

Today the transfer job test drives only the work item and notification transfers through the `galtransfer` dialog. Its helpers check the owner of a work item and the errors raised when the target is empty or ADMIN. Nothing covers an LCA object's owner. The host apparently has an action for it, `epmTaskOwnerTransfer`, but no controller answers it, so opening it on an `ENOVIA_VPMDocFile` does nothing useful.

I plan to add a controller, `EPMTaskOwnerTransfer`, in the controller package. It should behave like the existing transfer dialogs. It shows the old owner in a read-only field, takes the new person and a comment, and on `onOK` changes the object's `owner`. I am not bolting this onto the work item transfer. The work item path validates against process roles (USER1 may only give to USER2 and the reverse), and an object owner transfer clearly does not, since the second test refuses ADMIN only because DOC-0003 already belongs to ADMIN. The error texts also come from their own bundle, `lcaTransfer`, with the keys `PersonIsRequired` and `CannotTransferToTheSameOwner`. Those keys must be added to the message resources, and the host's dialog registration probably needs an entry mapping `epmTaskOwnerTransfer` to the new class. That still needs a look.

Edge cases: an empty proposed owner must produce the PersonIsRequired error and leave the owner alone. Proposing the current owner must be refused as well. The order matters. In the second test, DOC-0003 is opened with an empty owner, and after setting ADMIN the error is "same owner", which implies DOC-0003's fixture owner is ADMIN. Reopening it afterwards still shows ADMIN, so a refused transfer must not write anything. I also need to confirm that the `oid=...;/owner=...` parameter string pre-fills `_newPersonValue` and identifies the object.

The tests should check a round trip. USER1 gives DOC-0001 to USER2 with a comment, and the next open shows USER2 as the old owner. Transferring back without a comment must work too, so the comment is optional. The last open shows USER1 again. To read the old owner, the helper casts `nav.controller` and reads `_oldPersonValue`, so that field has to be reachable from the test's package. The class doc comment should also mention the new dialog.